The request-building code in the Ulife+ API client is hard to read and maintain. Every request method copies its JSON body into a second variable only so the background thread can use it. There are leftover temporaries and unclear names such as `connectService1`, `url1` and `heads1`. A raw 200 and a raw 0 stand in for HTTP and server success codes. The sibling socket-based API class has the same naming problems. I want both classes tidied so they are consistent and readable. Requests sent, success checks and responses must behave exactly as they do now.

Right now each request method in `UlifeplusApi` builds a local `JSONObject` and fills in `cmdType` and its fields. It then declares `final JSONObject js = jsonObject` purely so the anonymous `Runnable` can capture it, and the thread calls `connectService(..., js.toString())`. This happens in the device-list fetch, the change-password-by-old-password request, the check-code request, the change-password-by-check-code request and registration. The alias exists only because of Java's rule that captured locals must be final or effectively final. Declaring the original variable `final` satisfies that rule directly and removes a redundant name from five places. Nothing reassigns `jsonObject` after construction, so the thread still serialises the same object.

A few other spots carry noise with no purpose. In the device-list callback, the prefix strip stores `devSuf.length()` in a temporary before calling `substring`. Inlining it keeps the same guard: `devSuf != null && devId.startsWith(devSuf)`. `connectService` assigns the socket result to `resp` only to return it on the next line, so it can return the call directly. The `errCode` array and the fixed 15 passed to `connectServer` stay as they are.

The naming is where readability suffers most. `connectService1` is the HTTP-based path, as opposed to the socket path in `connectService`. The trailing "1" says nothing, so I'll call it `connectServiceOverHttp`. Inside it, the `HttpURLConnection` is named `url1`, which reads like a second URL; `connection` is accurate. In `getHeader`, `heads1` becomes `header`. The byte layout must not move: the "gsmp" magic at 0, zeros at 4, length at 8, a short 1 at 12, bytes 14 and 15 set to 1, and zeros at 16 in a 20-byte array.

I'll also replace two magic numbers with named constants. The HTTP check `responseCode == 200` becomes `HttpURLConnection.HTTP_OK`, which is the same value. In login, `resultCode == 0` becomes `DevAndUserManager.ULIFE20_SUCCESS`. I still need to confirm that this constant equals 0. If it doesn't, login success detection would change, and this is meant to be a behaviour-neutral pass. I'm choosing existing constants rather than new local ones so success semantics live in one place.

`UlifePlusApiSocImp` has the same HTTP helper named `connectService1`, so I'll rename it to `connectServiceOverHttp` too, and the two classes will match. Any callers of the old name in that file need a look so nothing still refers to it. That class also keeps an `mLooper` field that is only ever used to build the main-thread `Handler`. I'll construct the `Handler` with `Looper.getMainLooper()` inline and drop the field. In its raw socket writer, `ou` and `heardStr` become `os` and `header`. The HTTP preamble text, `Content-Length`, write order, flush and close calls stay the same.

This is a pure refactor, so tests should pin down unchanged output rather than new behaviour. For each request method, the JSON string passed to `connectService` should carry the same `cmdType` and fields as before. `getHeader` should produce identical bytes for a given length. Device IDs should still lose their prefix only when `devSuf` is non-null and matches. Login should still treat only the success code as success. The HTTP helper should still return a body only on a 200 response.